On the encash screen of the My Account area, several things go wrong. When a network request fails, the app sometimes shows an empty toast, and the real error message only goes to the log. The progress dialog stays on screen after an error or a rejected encash. Leaving the screen while a request or background task is still running can crash the app. The check that the user has enough points reads the on-screen text, which is fragile. Errors should be shown sensibly, the dialog should always close, and leaving the screen mid-request should be safe.

Both Volley error listeners have their branches inverted. When `error.getMessage()` is non-null they only log it, and when it is null they build a toast from that null message. The existing comment admits this. I'll swap the branches so a real message reaches the user in a toast, and a null message logs the error object itself (`"" + error`), which never throws on null. In the first listener `pDialog` is never dismissed, so on failure the spinner hangs. I'll dismiss it at the top of that handler. In `onPostExecute`, the non-success branch calls `showDialogBox(message, 0)` with the progress dialog still up, so it needs a dismiss there too. The success branch chains into `getPointsDetails(urlPoints)`, which probably owns the dialog from that point, so I'll leave it alone.

For lifecycle safety, `onPostExecute` only checks `result != null` and then touches the UI. If the fragment has detached, `getActivity()` is null and anything that needs a context blows up. Adding `getActivity() != null` to that guard is the smallest fix. I'd rather not try to cancel the AsyncTask from the lifecycle callbacks. For Volley, I'll override `onDestroyView` to call `mQueue.cancelAll(this)` and then `mQueue.stop()`. `cancelAll(this)` only matches requests tagged with the fragment, so I still need to check where requests are added and confirm they get that tag. I also need to confirm `mQueue` is never null at that point and isn't shared with other screens, because stopping a shared queue would break them.

The points check parses `mpts_count.getText()`, which depends on the view's formatting and throws if the text isn't a bare integer. I'll compare `mRedeemPoints` against `Integer.parseInt(mredeem_amnt) + 50` instead, and I'll verify that this field is assigned wherever the points count is loaded. Tests should cover a null and a non-null error message, the dialog closing on error and on a non-success code, and the screen being left mid-request.